The preferences screen still calls the old shared UI and lifecycle helpers: configureActionBar, setActionBarTitle and onActivityStopped. Other activities now use a common set of helper names. This screen should use that same API so it builds against it, behaves like the rest, and can drop the old names.

Today PodcastPreferences sets up its action bar with UiHelper.configureActionBar(actionBar, true, false). It titles it with UiHelper.setActionBarTitle using app_name, then turns off the home button. In onStop it calls ActivityHooks.onActivityStopped(). The other activities now use UiHelper.setupActionBar(bar, boolean, iconResId), UiHelper.setTitle, and ActivityHooks names like onCreate and onBackPressed. This screen is the odd one out, and it probably stops compiling once the old helper names go away.

I'll move it to setupActionBar(actionBar, true, 0), setTitle, and ActivityHooks.stopSession(). The screen has no icon resource, so it passes 0 where the other screens look up "button_grid". I still need to check that setupActionBar treats 0 as "no icon" the way the old false flag did. The home-button disable and the null check on the action bar stay as they are. A test should check that opening the screen shows the app_name title with no home button, and that onStop still reaches the session-stop hook.